The shared callback type for use-case results and the base view model's loading state have changed shape. The callback type no longer takes a constructor call, and the loading flag is now a property instead of a function. MyCutsViewModel still uses the old forms and no longer compiles. It needs to work against the new API while keeping its paging and loading behaviour the same.

In MyCutsViewModel, loadUserCuts and loadMoreItems pass anonymous objects built as `UseCaseResponse<Pagination<SongCut>>()`, with a constructor call. The load-more callbacks also reset the flag through `isLoadingData().value = false`. `UseCaseResponse` is now probably an interface, and `isLoadingData` is a property on the base view model, so both forms break. The fix is mechanical. I drop the parentheses in the object expressions, so they implement the type rather than subclass it, and I access `isLoadingData.value` directly. The other view models that use these two APIs, such as SmartRBTsViewModel, AlbumListOfArtistViewModel and PurchasedHistoryListViewModel, already have the same edits. I won't add a shim function that keeps `isLoadingData()` alive, because that would leave two ways to reach the same state.

Behaviour must not drift. In loadMoreItems the loading flag is cleared on both success and error, and `fetchUrl` is overwritten with `data?.next`, including with null. The existing comments in the file depend on that. A test should confirm that after a successful page and after a failed page `isLoadingData.value` is false, and that a null next page stops further loads through `canLoadMore`.